Local variable and parameter names across the dua screens and repositories are vague or misleading. Examples are a category list called "data" or "duas", a category called "ran", and ids passed as "rangeOne"/"rangeTwo". Readers have to guess what each value holds. The names should say what the values are, without changing behaviour.

In CategoryRepository.getCategories the method builds a list of Category objects from the category_name query. The list is held in a local called data, filled inside the cursor loop and returned. The name says nothing about the contents. The same vagueness shows up elsewhere. DuaCategoryFragment keeps categories in a field named duas and loads them through loadDuas. Its click handler calls the clicked item ran and its id qId. The range fragments and TafseerFragment pass a section or list id plus an ayah total as rangeOne and rangeTwo.

I rename the local here to categories and apply matching renames in those callers. This is purely cosmetic, so I leave the query, the column reads, the exception handling and the cursor close untouched. Any rename must catch every use in scope, or the code will not compile. A test only needs to confirm that getCategories still returns the same rows in the same order as before.